The audio player view refers to utility, scheduler and resource names that do not match the public APIs of the libraries the project uses. These include a one-letter toast helper, a one-letter scheduler method, a one-letter image method, and Glide's own R class in place of the app's. The view probably does not build, and nobody can tell what those calls do. The view should use the libraries' real, readable calls and the app's own resources. Behaviour must stay the same: the speed-selection toast, loading the cover on a background thread, and the blurred background.

Today AudioView handles its speed panel in onClick. When playService.playState is 102 it shows speedPanel, or hides it and calls updateSpeedText. In any other state it calls q.o("非播放状态 无法选择"). For the background it builds an Observable that fetches the video cover through Glide with a blocking get(). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and in onNext sets backgroundImage to ImageUtils.e(bitmap, 1). It also imports com.bumptech.glide.R rather than com.garritia.rml.R.

The cause is the same across the file: the names don't line up with the libraries' published APIs. q is not a class utilcode exposes for toasts, and Schedulers.b() and ImageUtils.e are not meaningful entry points. The R import points at Glide's resource class, so the view's own ids and layouts probably won't resolve. It's unclear why the file ended up this way. What matters is that it needs to compile and read sensibly. The other files in this cleanup show the mapping I'm following. There q.o becomes ToastUtils.showShort, and the RxJava scheduler becomes Schedulers.io(). UpdateChecker, SinaActivity and SearchNewSecondFragment get the same treatment. For the blur, stackBlur on ImageUtils is the call that takes a bitmap and a radius, so it replaces e.

I could keep the terse names behind a local wrapper. That would only hide the problem, and a wrapper still needs something real to call. Calling the library methods directly matches the rest of this sweep, and a reader can tell what each call does. Swapping the R import to the app's package is the one fix that makes the resource references mean the app's views.

Behaviour should stay the same. The toast text stays identical, and showShort is the short-duration toast the surrounding code clearly means. The cover load does a blocking Glide get(), so it must stay off the main thread, and the io scheduler is right for that. The blur keeps radius 1. The copied bitmap from Bitmap.createBitmap still goes into the blur, and I should check whether stackBlur recycles or mutates its input. The else branches for each speed option all need the same replacement, so none is left on the old name. I still need to check the rest of this file and the project for leftover one-letter calls.

A test should show that the view builds against the app's R. It should check that tapping a speed option when playState is not 102 shows the "非播放状态 无法选择" toast and leaves the panel alone. It should also check that loading a video sets a blurred cover on backgroundImage without touching the network on the main thread.